When `HashIndex.writeResultWith` cannot replace a record in place because its page throws a PageLockException, the replacement goes into the old record's page number in extents 1 and up. It should go to the page derived from the new key's hash, so lookups by the new key can find it.

Right now `writeResultWith` replaces in place. When the page refuses with a PageLockException, it loops through extents 1 up to the extent mask, opening `new IntKey(pageNumber)` with an exclusive lock in each. `pageNumber` is the page of the record being replaced, which the old key's hash chose. The replacement carries the new key, and a hashed lookup probably computes `newHash % getPageCount()` and searches that page across the extents. If old and new keys hash to different pages, the displaced record ends up where no lookup by its key will ever look.

The fix is to open the page at `newHash % getPageCount()` inside that loop, and to correct the doc comment to match. I keep the extent iteration and lock mode as they are. If `newHash` can be negative, `%` would yield a negative page number, so I still need to check how `newHash` is produced. A test should replace a record whose new key maps to a different base page while the original page is locked, then find it by the new key.